The live radio test checks that pressing play sets the "live" section status to PLAYING, but it never checks which stream the player actually opened. A broken or wrong live stream address could still pass. The test should confirm that the player is playing the backend's live stream.

In LivePlusRadioTest, after playButton().performClick() and idle(0), the test asserts that GBSoundPlayerManager.INSTANCE.getSectionPlaylistStatus("live") is PLAYING. It then checks that the equalizer animates. Neither check ties playback to a URL. The status could read PLAYING while the media item points at the wrong path or the wrong host, and the test would still pass. The player manager already exposes getPlayerStateLiveData(), whose value carries MediaMetadataCompat metadata. Reading METADATA_KEY_MEDIA_URI from that metadata shows which source is actually loaded, so I will assert on it.

The expected value should be built from backend.server.baseUrl() plus "/live/stream.mp3" so it follows the mock server's port rather than a fixed host. I will place the check right after the status assertion, while playback is known to be active, so the LiveData value should already be set. The assertion dereferences getValue() and getMetadata() with no null checks, so if either is null the test fails with an exception rather than a clear mismatch. The MediaMetadataCompat import has to be added to the test.